In the roaming dashboard, when the set of active roaming packs changes, offers that were hidden earlier for being active never come back. A pack that is no longer active should show up again as an available offer, built from the full list of packs.

The roamingPacks setter filters the incoming list against the IDs in activeRoamingPacks, and probably stores only the filtered result in its backing field. When activeRoamingPacks changes, its setter re-runs the filter with roamingPacks = roamingPacks. That feeds the already-filtered list back in. Filtering can only remove packs, so anything dropped once stays gone. If a pack was active and then stops being active, it never reappears as an offer.

I will keep the unfiltered input in a private allRoamingPacks, assigned at the top of the roamingPacks setter. The activeRoamingPacks setter will then reassign from allRoamingPacks instead of the filtered list. This leaves the public API and the existing filtering logic alone. A null input flows through the same way as before. A test should set the packs, set activeRoamingPacks to include one of them and check it is hidden, then clear the active list and check the pack is offered again.